Font constants and window/frame helpers are spread across several overlapping classes. Depending on which file you open, the same lookup goes through MirebexFonts, DesignerFonts, MirebexWindowUtil, WindowUtil or ComponentUtils. The install panels, including GetUserInputPanel, use the old names. That makes it unclear which class is the real one and keeps duplicate code around. We want every caller on one font-settings class and one graphics-utility class for things like finding a component's frame ancestor. Screen behaviour must stay exactly as it is now.

GetUserInputPanel builds its prompt area with MirebexFonts.titleBoldFont and then resets the font to MirebexFonts.noteFont. When it creates each GUI group container it finds the parent frame with MirebexWindowUtil.getFrameAncestor, applied to the action's install panel. None of this is wrong in itself. The problem is that the same concepts live under different names elsewhere: ChoiceGroup calls ComponentUtils.getFrameAncestor, the help panel calls WindowUtil and DesignerFonts, and the media dialog calls MirebexResources.loadImage. The project is settling on FontSettings for fonts and MirebexGraphicsUtil for frame and graphics helpers, so this panel has to move with the rest.

This is a mechanical rename of references: the imports and the three call sites. The order of the calls stays the same. The prompt area is still built with the title bold font and then switched to the note font, and the frame ancestor is still found from the install panel cast to Component. I am not touching that sequencing. Reworking it would be a behaviour change and does not belong in a consolidation.

The risk is in what these lines assume. FontSettings must expose titleBoldFont and noteFont as static fields, as the other callers use them. MirebexGraphicsUtil.getFrameAncestor must take a Component and return a type that createGUIGroupContainer accepts. I still need to check that the new method returns the same frame the old helper did, including when no frame ancestor is found. The other panels and group classes need the same switch. Once no caller is left, the old classes can probably be removed. A test should build this panel with a few GUI groups and confirm that each container gets the enclosing frame and that the prompt keeps the note font.